Two channel-list tests check too little, or check the wrong thing. The mark-type list test confirms only the commission text on the best-selling row. It never checks that the row also shows the after-coupon price as "券后￥25.9". The Double 11 banner test expects a hardcoded external CDN address for the banner image. It should expect the image to be served from the test server's own banner path. Both tests need tightening so they reflect what users actually see.

Today the MarkTypeActivity test waits until rlv_markgoods holds 21 items. It then reads only tv_return_num on row 1 and expects "约赚 1.07元". The row's price display is never checked, so a broken after-coupon price would slip through. The price value sits in tv_showpaynum. The "券后" label is probably a sibling view in the same parent layout. I take the row view once, find tv_showpaynum, and read its parent as a ViewGroup. I then concatenate child 0's text with the pay text and expect "券后￥25.9", which matches the ¥25.9 in the comment. I assume the label is the first child and that tv_showpaynum carries the "￥" prefix. Both assumptions are probably true but still need a look at the row layout. The alternative is asserting the label by an id. I am not sure the label has an id, so the parent/child route avoids depending on that. I need ViewGroup and TextView imports.

The Double 11 test waits for the banner's Glide-style tag and compares its "model" field against a fixed external host. That string probably no longer matches what the fixture data serves, since banners now come from the test server's /images/banner/ path. Rather than hardcode another host or port, I build the expectation from server.server().baseUrl(). That way it follows whatever port the rule binds.

The tests should pin the exact composed price string and the exact banner URL, with activity_1.jpg as the file.